Every device CLI and GUI controller hard-codes the same user-facing strings: the "Completed device initialization..." message and the "=== DEVICE MSG: " prefix. Glarus also hard-codes an update-success message. These copies can drift apart. They should live in one shared place so wording stays consistent and can be edited once.

In DVXHD_CLI, the initialization path passes the literal "Completed device initialization. Please unplug your device, it is then ready for use." to executeTasksWithProgress. getOptions registers an error-endpoint listener that prints "=== DEVICE MSG: " followed by the message. The same literals appear, with slight formatting differences, across DAVIS, DVXplorer, DVXMicro, DVXMini, FX3RedTester and DVS128, in both their CLI and GUI controllers, and in the Glarus and Klontal CLI controllers (Klontal has only the prefix). Glarus also repeats the update-success text. The duplication is the only problem; behaviour is fine.

I'll reference shared constants instead. They are probably declared on a common ancestor of Controller_CLI and Controller_GUI, so both kinds of controller can see them. Where each constant lives still needs a check. The constant values must match the current text exactly, so output stays unchanged. The listener keeps the same registration side effect in getOptions. Any test should assert the exact message text and the exact prefix.